The shared helpers for date formatting, dp conversion, image loading and pattern removal are called through `CommonUtils2`, a name that says nothing about why it exists or how it differs from anything else. Callers should use one clearly named `CommonUtils` instead, so the helpers are easier to find and use consistently.

In `BlankCard.showAnswer` I call `CommonUtils2.removePattern(answer, IMG)` to strip image tags before the text goes back into the input. Many other callers go through the same `CommonUtils2` helpers: `formatDate`, `formatDateTime`, `dp2px`, `loadImage` and `extractImageSrc`. These include adapters, binding classes and `DrawableFactory`. Nothing in the behaviour needs the odd name. The job is to point every caller at `CommonUtils`, with the same method names and arguments, so that results do not change. In this file that means the import and the single `removePattern` call. The rest of `showAnswer`, including the image regex and the `input.text` comparison, stays as it is.

One call does not map one-to-one. `AnswerActivity` uses `formatTime` to get a start value that it compares with 0 and subtracts from `serviceTime`. That is a conversion to a number, not formatting, so it becomes `toTimestamp`. I still need to check that `CommonUtils` really provides each method these callers use. Then no `CommonUtils2` reference should be left, and a build should pass. A test should check that `removePattern` still strips `<img …/>` tags and keeps the surrounding text, and that `toTimestamp` returns a value that is 0 or less for a missing start time.